Many Robolectric test classes repeat the same boilerplate: each starts a stub server before every test and stops it afterwards. The full-screen video test is one of them. That lifecycle should be written once and shared, so each test keeps only its own cleanup. A new test should also not be able to leave a server running.

Right now VideoFullScreenTest keeps a StubServer field. Its @Before method starts the server with StubServer.start(0), and its @After tearDown stops the server and then calls Ui.cleanUp(). FeedLikeButtonTest and PostActionsTest copy this exactly. The course tests copy it too, but start the server through CourseTestSupport.signedIn(). I am moving the start/stop pair into a shared ServerTest base class in com.garlavio.user. Its start() hook can be overridden, which lets the course tests return their signed-in server. I prefer a base class to a JUnit rule here because most of these tests only need the lifecycle, not a handle to the server.

In this class I extend ServerTest and drop the field, the setUp method and the stop call. I also remove the StubServer and Before imports. I keep my own @After for Ui.cleanUp(). Its order relative to the base class's stop probably does not matter, but I should confirm that. I also need to check that ServerTest's default start() uses port 0, as this class did. The existing tests should still pass unchanged, and that is the check.